The code uses a project-local `basics.Pair` (and, elsewhere, odd local tuple classes) instead of the standard Kotlin `Pair`/`Triple` types. Values coming from Kotlin APIs such as `viewModel.currentDocument()` should be handled with the standard types, consistently across the codebase.

In the `MultiLambda` branch that opens a document, `viewModel.currentDocument()` returns a pair that the code reads through the public fields `first` and `second` of `basics.Pair`. When there is no current document, both the document and the file are passed as null to `DocumentActions.open`. I want this to use `kotlin.Pair`, matching the other places moving to `kotlin.Pair` and `kotlin.Triple`, such as `TextSpanRenderer.DefaultPair` and the score rows in `ReportScreensKt`. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not fields, so the accesses have to change along with the import.

The null handling stays as it is. A null pair still gives a null document and a null file, and a non-null pair is still cast to `Document` and `DocumentFile`. I still need to confirm that `currentDocument()` now returns `kotlin.Pair`, and that no other user of `basics.Pair` in this file still relies on field access. A test should cover both cases: with no current document, `open` gets two nulls; with a current document, it gets that document and its file.